The bank name list draws each row's round initials badge through helper types with unclear names and chained calls that say nothing about what they do. The code should plainly express "a round badge with these initials in a colour derived from the bank name", without changing what users see.

For each non-empty bank name, the adapter takes the initials from CommonUtils.getInitials. It then builds a drawable by chaining calls on zu6, picking a colour from xg0.d keyed on getItem(position), and sets the result on logoView. The chain zu6.a().b().a(title, colour) probably means "builder, round shape, build with text and colour", and xg0.d.b probably returns a stable colour for a given key. Nobody can confirm that from the names, and that is the real problem here.

I'll call the text-drawable library's builder and its default colour generator directly. I'll use buildRound with the same initials and the same key, getItem(position), so the colour for a given bank should stay stable. That needs the library's imports in this file. The dependency and any other users of the unclear helpers still need a look. A test should check that the same name always maps to the same colour and that the badge is round and shows the initials.